The web screen is meant to skip reloading a page it has just finished loading when the user leaves and comes back, while the refresh menu action should still force a reload. Nothing checks this today, so a change could quietly bring back needless reloads on resume, or break refresh, without anyone noticing.

WebActivity is built through WebActivity.newIntent with a title, a URL and a boolean flag. The existing tests cover opening external links in the browser but not what happens on resume. My understanding is that the activity reloads on resume only when the page is stale, and probably treats a page as fresh once its WebViewClient reports onPageFinished. I still need to look at WebActivity to confirm what its refresh handler and resume path do. Since only the test file is changing, I expect that behaviour to already be in place. If the test fails, that points to a bug in the activity, not the test.

The test uses Robolectric.buildActivity with an ActivityController so I can drive setup, pause and resume. I find the WebView with Feeds.find and call onPageFinished myself, because Robolectric does not run the client.

The main difficulty is that getLastLoadedUrl already returns the URL from the first load, so it cannot tell me whether a reload happened. To get around that, I load about:blank as a marker before pausing. After resume, the last loaded URL must still be about:blank. Then clicking R.id.action_refresh must load the original URL again.